The expandable list view with pull-to-refresh can crash with a NullPointerException. This happens when no pinned group header view has been configured, or when no adapter is set yet, and the user pulls down to refresh or scrolls the list. Pull-to-refresh and scrolling should keep working whether or not a pinned header or adapter is present.

Several places dereference optional members without a check. In the touch-move handling, when `headerState == 1`, the code calls `headerView.layout(0, 0, 0, 0)` to hide the pinned group header while the refresh header's padding is adjusted. The state-1 branch of the header-state switch makes the same call. Both throw if `headerView` is null. In the pinned-header update, `adapter.getHeaderState(groupPos, childPos)` runs before the `headerView != null && adapter != null` guard that follows it, so a missing adapter crashes there. The guard itself already shows that both members are meant to be optional.

My fix is to guard each call in place rather than restructure anything. The two `layout(0,0,0,0)` calls become conditional on `headerView` being non-null. For the state lookup, when the adapter is null I fall back to `lastState`. The existing `state != lastState` check then stays false, nothing changes, and no extra branch is needed. The other header widgets, such as `headerProgress` and `headerArrow`, are left alone. They belong to the refresh header and are probably always inflated, though that still needs a look. A test should pull down and scroll the list with a null `headerView`, and separately with no adapter, and assert that nothing throws.